The game can crash while drawing a frame when the current player has no hoist assigned. The water release button check reads the hoist's type without first checking that a hoist exists. Rendering should continue normally for players without a hoist, with the button simply not shown.

In the draw pass, the water release button block runs whenever GamePlay.waterReleaseButton is non-null. It immediately reads App.current_player.hoist.type and compares it to 2 before checking getPlaying(), hoistDeployed and grabbing_treasure. If the player has no hoist object, perhaps during setup or for an aircraft that carries none, that first read throws a null pointer exception and takes down the frame. I will put a null check on hoist at the front of the same condition, so short-circuit evaluation stops before type is read. A null hoist then falls through the same way any other failed condition does. The else branch probably hides the button, but I still need to check that.

I am keeping the guard at this one call site rather than always giving players a default hoist. A default object could change behavior elsewhere, and other places that read hoist.type still need a separate look. For tests, I want to draw a frame with a null hoist and expect no crash and no visible button. I also want to confirm that a type 2 hoist that is deployed still shows the button when the game is not paused.